The chat reply handler in the user dashboard, like many other response callbacks, is written against JSON classes with unclear single-letter names (com.google.a.v, com.google.a.j) and methods like b, c, f, g. Nobody can tell what it does. It should use the standard Gson API (Gson, JsonObject, readable accessors) everywhere, with the same behaviour, so it matches code that already uses com.google.gson.reflect.TypeToken.

Right now UserDashboardActivity$116 implements Callback<v>. In success it passes the reply to processServerResponse, then reads the status with b("status").c(). Only when that equals "SUCCESS" does it set chat_box_id via f(), deserialize messages with new j().a(...) using the type token from UserDashboardActivity$116$1, set has_more_messages via g(), and call renderTalk. I read these as lookup, as-string, as-int, as-boolean and fromJson. That matches what the other callbacks do, such as TeamViewActivity$30 and the BilateralSeries and Region handlers. RegionActivity also uses k() as a null check. I'll do a straight name swap: get, getAsString, getAsInt, getAsBoolean, isJsonNull, and new Gson().fromJson. I won't touch the control flow. That means a non-SUCCESS reply still keeps the old chat and does not re-render. A missing key still fails the same way it probably does today.

The type has to change in lockstep. The API service methods that take these callbacks, and probably processServerResponse too, must accept JsonObject. I'll check each of those rather than assume it, and the same goes for the other activities being converted. A test should feed a SUCCESS reply and check chat_box_id, the parsed message list and has_more_messages. It should also check that a non-SUCCESS reply leaves messages unchanged and skips renderTalk.